GradeTipView inflates its layout and loads its show and hide animations with raw numeric resource IDs. These literals are unreadable and break silently whenever resources are regenerated or reordered. The view should refer to its layout and animations through their named resource references, like it already does for its view IDs.

Right now initViews passes a bare integer to LayoutInflater.inflate, with attachToRoot true so the layout's views become children of this FrameLayout. It also passes two bare integers to AnimationUtils.loadAnimation for hideAnimation and showAnimation. The findViewById calls just below already use R.id.tip_image and R.id.close_view, so the file mixes the two styles. The hard-coded values only match as long as the generated resource table assigns those exact numbers. A resource added anywhere in the project can shift them, so the view could quietly inflate the wrong layout or run the wrong animation, and nothing at compile time would catch it.

I'm replacing the literals with R.layout.view_grade_tip, R.anim.hide_animation and R.anim.show_animation. These resources have to exist under those names, and I still need to check that, and to check which animation each literal pointed to so hide and show don't get swapped. Other classes use the same numeric pattern, so they are probably getting the same treatment. A check should confirm the tip inflates with its image and close view present, and that show and hide each play their intended animation.